Several custom views in the base library build their layout params with raw numbers like -1 and -2 for the sizes. Some places explain them in comments and some don't. Readers have to remember which number means match-parent and which means wrap-content. The sizes should read as the platform's named values everywhere, so the intent is obvious and the explaining comments can go. Layout behaviour must not change.

In CommonLineView, all three constructors set layoutParams to ViewGroup.LayoutParams(-1, DisplayUtil.dpToPx(0.5f)). The class KDoc notes that -1 is MATCH_PARENT. The same magic numbers appear in BaseConstraintLayout (-1, -2), NewMessageCountView (-1, -1), OperationGuideManage's addViewFl and CustomTabLayout's createTabView. The last two carry comments decoding the numbers. Nothing is functionally wrong. The problem is readability: each call site relies on the reader knowing the sentinel values. I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, which are the same values, so behaviour is unchanged.

I'm using the fully qualified ViewGroup.LayoutParams constants, not the unqualified ones inherited through subclasses like FrameLayout.LayoutParams. That keeps them uniform, since ViewGroup is already used here. NewMessageCountView then needs an import of android.view.ViewGroup. The comments that decode -1 and -2 become redundant, so I'm trimming them: the KDoc here and the notes in the guide and tab code. I'm keeping the parts of those comments that explain actual behaviour. CustomTabLayout's ternary must keep its mapping exactly: MODE_FIXED gives MATCH_PARENT width, otherwise WRAP_CONTENT, with MATCH_PARENT height. No test is needed beyond a build, since the constants equal the old literals.